The loan collection report screen shows a wrong "Total" for a member's loan. The total is written only once, about half a second after the screen opens. Any list that loads later is left out of what the user sees. When the member details or either collection list emits again, amounts get added on top of the old total, so the figure keeps growing. Collectors rely on this number when they reconcile. It should always equal the sum of the previous-loan collections and the current-loan collections, and it should stay correct as the data loads or changes.

In onCreateView the fragment observes getMemberDetails. Inside that callback it registers three more observers: getLoanInfo, getPrevLoanCollList and getMemLoanCollList. Both list observers add their amounts into the one field totalColAmnt, and neither resets it first. The label totalLoanColAmnt is set only by a Handler.postDelayed runnable that fires once, 500 ms after the view is created.

That gives two faults. First, totalColAmnt is never reset. Every emission from either list adds the whole list again, so a Room-style re-emission inflates the total. Because the observers sit inside the member-details callback, each emission of member details also attaches a fresh set of list observers, and each one adds into the same field again. Second, the display depends on timing. If a list arrives after 500 ms, its amounts go into the field but never reach the screen.

My fix keeps a separate running sum for each source, prevColAmnt and curColAmnt. Each observer resets its own sum to zero and recomputes it from the list it just received. Then it sets totalColAmnt to the sum of the two and writes the label at once. I'm choosing this over simply resetting totalColAmnt inside one observer, because the two lists arrive on their own schedules. Resetting the shared field in one callback would wipe out the other list's contribution. I'm also choosing it over a longer delay, since any fixed delay is still a guess. I also move getLoanInfo and both list observers out of the member-details callback, so each is registered once against getViewLifecycleOwner(). The member-details observer then only sets orgInfo.

I leave the delayed Handler write in place. With the observers writing the label directly it is redundant but harmless, since it reads the current totalColAmnt. The previous list uses getTranamount().intValue() and the current list uses getCollectionAmnt(); I keep both as they are. If only one list has emitted, the other sum is still zero, so the total shows a partial but correct figure. Empty lists give zero. The adapters are still rebuilt for each list as before. dashboardAdapter is still a shared field reassigned by both observers, which is unchanged and only matters if something else reads it. That needs a quick look.

A test should pin down three things. Emitting the previous list and then the current list shows their exact sum. Re-emitting the same list leaves the total unchanged rather than doubling it. A list that arrives well after 500 ms still updates the label. It should also check that a second member-details emission does not change the total.